The upload job that consumes upload events still uses the old event and request types, the old emitter and processor member names, and an old path into the cache manager. The uploaders it listens to (the Firebase uploader and the switchable uploader) now produce the shared AI-task upload event and request model, so the job no longer lines up with its sources. It should use the same types and current APIs while keeping its behaviour: progress above zero counts as activity, failures and successes leave the tracked set, and successes are cached, delivered and completed unless the emitter is already finished.

Today the job collects an upload flow typed on transferevent's UploadEvent and UploadRequest. On an error it calls updateEffectiveness on the future reference, removes the task id from processor.pendingTasks, and passes the throwable to emitter.d. On an event with progress above zero it calls updateEffectiveness. On Done it does the same refresh and removal, returns early if emitter.e() is true, builds a CacheHit(0) with requestId set, stores its resolvePath() in CacheManager.CacheAccess.CacheHolder.CacheStore under KeyUtils.concat(md5, key), then calls c and onComplete. The uploaders' flows now carry the shared model's UploadEvent, so the terminal case has to match UploadEvent.Success instead of Done, and the other names have to follow the current APIs.

I keep the same control flow and only retarget each call. That means onError, onNext and onComplete on the emitter, isDisposed for the early-exit check, uploadJobs for the tracked set, dispose on the future reference, and CacheManager.Holder.INSTANCE.cache for storage. CacheHit is now built with its no-arg constructor, and the request id goes into fallbackPath. I replace KeyUtils.concat with plain string concatenation, but I need to confirm concat adds no separator, or existing cache keys will stop matching. I also need to confirm that dispose is the right counterpart to updateEffectiveness. It runs on every positive progress event, not just at the end.

The comments that mention e() and refreshing effectiveness will be out of date and should be fixed. A test should show three things. An error removes the task from uploadJobs and reaches onError. Success with the emitter already disposed skips caching, delivery and completion, but still removes the task. Success otherwise caches resolvePath() under md5 followed by the key, then calls onNext and onComplete once.